The withdraw screen reads the cached withdraw rate through single-letter cache methods such as `a`. Across the app, the cache and the framework helpers are being moved to their readable names (`get`, `containsKey`, `extras`, and so on). This screen needs the same update so it builds and keeps the 0.01 default.

In `MyCashActivity`, `withdrawRate` starts at 0.01. It is overwritten only when the cache returns a non-null value for the `withdraw_rate` key. That value is cast to String and parsed with `AppUtils.parseDoubleSafe`, which falls back to 0.01. The cache is read through `cache.a(...)`. Other screens that use the same cache are switching from `a`/`c` to `get`/`containsKey`, and from `appComponent.h()` to `appComponent.extras()`. So this call site probably has to follow, or it will stop compiling against the renamed API.

The change should be a rename only. I keep the null check and the second lookup rather than changing them to `containsKey`. Those two are not the same thing: a key that is present but maps to null would pass `containsKey` but fail the current guard. I still need to check where this activity assigns `cache`, since it may call `appComponent.h()` as well. A test should show that with no entry the rate stays 0.01, and that a numeric string such as "0.02" is parsed into the rate.